The client list adapter in OaClientMainFragmentAdapterClosure2, along with many other OA screens and adapters, refers to layouts through `R.layout_2`, which is not a standard resource class. The project should reference these layouts the normal way so the screens build and inflate their item views.

Right now `OaClientMainFragmentAdapterClosure2.invoke()` builds a `BaseQuickAdapter<FollowClient, BaseViewHolder>` over `fragment.datas`. It passes `R.layout_2.layout_oa_suppliers_main` as the item layout. Android's generated R class exposes layouts under `R.layout`, so `layout_2` is probably not something the build generates. I'm not sure why that name is there. Either way, it should resolve as `R.layout.layout_oa_suppliers_main`. The rest of `convert` stays as it is, including the `SwipeMenuLayout` lookup via `R.id.swipeLayout` with swipe disabled.

The same `R.layout_2` reference appears throughout the codebase, so I'm fixing it everywhere rather than adding some alias or shim. That covers supplier fragments, follow-client, stock list, task logs, user list, approvals, HVAC and interaction submit. Both `setContentView` calls and adapter layouts are affected. I still need to search for any remaining `layout_2` usages and confirm each referenced layout actually exists under `res/layout`. A compile of the module is the main check. A quick test that the adapter inflates its item view would catch a missing layout.